Coroutine launches from fragment view lifecycle scopes, such as the lat/lng click in DialogActionHandler, go through an opaque helper, x8.x_2.p, that takes a null and a trailing 3. Readers cannot tell what context or start mode is used. Call sites should say this plainly, with the same behavior.

Right now the lat/lng click branch in DialogActionHandler passes the view lifecycle scope from W.f(savedDetailedFragment.getViewLifecycleOwner()) to x8.x_2.p. It also passes a null context, a lambda that runs DetailedLatLngClickHandler, and the integer 3. That shape looks like a launch wrapper with defaults, where 3 is probably a bitmask saying "use the default context and the default start". I infer that from the shape, but the name tells a reader nothing. I plan to call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep behavior the same while making the context and start mode visible, and it avoids keeping the helper alive with a clearer alias.

The same pattern appears in StateHolder, FilterFragment, SavedFragment, SavedFragmentCallback, SavedDetailedFragment and MapFragment, so I will convert all of them together. Each needs the three imports. The lambdas and their Continuation casts stay as they are. It is worth a look at whether x8.x_2.p has any callers left afterward. A test should confirm that the click still starts DetailedLatLngClickHandler right away and that the job is cancelled when the view is destroyed.